In the click listener for player controls, the download-or-delete branch declares a local variable with the same name as the listener's field holding the fragment. The fragment also has its own member called `player`, so the code reads `player.player.saveMeditation(...)`, and it is hard to tell which `player` is meant at any point. Please rename things so the fragment reference is clearly distinct from the fragment's own player member. The listener must behave exactly as it does now: same toasts, same download setup, same delete dialog.

The listener keeps a final field `player` of type BatteryOptimizationFragment and an `action` code. In case 2 it copies the field into a local that is also named `player`, which shadows the field for the rest of the branch. If `offlineLessonId` is negative, the branch starts a download. It first shows "Загрузка уже идёт!" when `downloadInProgress` is already set, and "Загрузка невозможна при проигрывании медитации!" when `playState` is not 1. Otherwise it raises the flag, resets and shows `downloadProgress`, tints it white under `sleepTheme`, calls `saveMeditation` on the fragment's own `player` member, builds a DownloadManager request, stores `downloadId` and posts `downloadStatusChecker` after 200 ms. If `offlineLessonId` is not negative, it inflates one of the delete dialogs according to `sleepTheme` and `sleepThemeMode`. It shows that dialog only when the activity is not finishing, and then wires the OK and cancel buttons.

There is no functional defect. The problem is readability: the shadowing local and the fragment's own `player` member together produce `player.player`. A reader has to work out that the outer name is the fragment and the inner one is its playback object. The constructor parameter is also called `player`, which repeats the ambiguity at construction.

I rename the local to `instance` and the constructor parameter to match, and I keep the field name `player`. Renaming the field instead would spread the change into every other case of the switch and into any code that reads `action` or `player` from outside, since both fields are public. Renaming only the local keeps the edit inside the constructor and case 2. The call then reads `instance.player.saveMeditation(...)`, which makes clear that `player` there is the fragment's member.

Once the local no longer shadows the field, any remaining unqualified `player.` reference in this branch resolves to `this.player`. That happens in a few places: the `downloadProgress` visibility call, the `getSystemService` lookup, the `downloadId` assignment and the `sleepThemeMode` read. Because the local is assigned straight from `this.player`, both names point to the same fragment object and the behaviour does not change. The naming is mixed, but it compiles and behaves the same. Other lookups stay as they are, including the call to `get(selectedVersionIndex)`, which throws on an invalid index before anything is enqueued, and the `isFinishing` guard around the dialog. The same kind of local-name cleanup runs through other classes alongside this one, but none of it alters logic.

Nothing else needs to change for compilation. No signature changes, only a parameter name, so callers that construct PlayerClickListener with a fragment and an action code are unaffected. I still want to check the other cases of the switch. If any of them declares a local named `player`, it is unaffected by this change, but the same rename could be applied there for consistency.

A test should pin down that behaviour is identical for action 2. With a negative `offlineLessonId` and `downloadInProgress` already true, it shows the "already loading" message and enqueues nothing. With `playState` other than 1, it shows the playback message. Otherwise it sets the flag, makes the progress visible at zero, records the id returned by `saveMeditation` and the enqueued `downloadId`, and posts the checker with a 200 ms delay. With a non-negative id, a test should confirm that the dialog appears only when the activity is not finishing, and that `sleepThemeMode` 1, 2 and other values pick the dark, light and regular layouts.